The dashboard loader that assembles the nudge input for reminders is out of step with the rest of the app. It calls finance helpers, database accessors and named parameters that no longer exist under those names, so the reminders package does not build and no nudges can be planned. The loader should gather the same data as before from the current database and finance APIs: accounts, categories, ledger entries, planned items, reminders, goals, budgets, the week summary and the notification history. It should then hand the result to the nudge planner using that planner's current field names, so reminders work again.

Right now `loadNudgeInput` reads everything from the ledger database and hands it to the finance helpers. Each of those calls is written against names the project no longer has. It calls `CurrencyConverter.convert`, `RecurrenceCalculator.buildBudgetProgress` and `CategoryMatcher.resolveRootNode`. It uses DAO accessors such as `categoryDao()`, `receivableDao()`, `payableDao()`, `alertDao()` and `notificationDao()`. It passes named arguments like `nowMs`, `receivables` and `zoneId` into `UpcomingItemsBuilder`, and `firedTodayKeys` and `upcoming` into `NudgeInput`. The dispatcher in this package is also being moved onto `ReminderType` and the real WorkManager calls, so this loader is the other piece keeping the package from compiling.

The trap is that the database accessor names do not describe their tables. The reminders table is served by `personDao()`, and that is the accessor the action handler and the new `saveReminder` use. So I can't map old names to new ones by spelling. I have to match each list to what the accessor actually returns. Alerts come from `personDao()`, and notes and nudge history come from `notesDao()`. The categories map, receivables, payables and budgets come from `reminderDao()`, `budgetDao()`, `transactionDao()` and `creditDao()`. Goals come from `goalDao().loadAll()`. I'm keeping the local variable names as they are so the rest of the function reads the same. Then I wire them into `UpcomingItemsBuilder` by its current parameters: receivables go to `plannedPayments`, payables to `debts` and alerts to `reminders`. The pairing matters more than the names, so I'll check each return type before trusting it.

For the helpers I'm choosing the functions that exist over putting back the old objects. Conversion goes through `CurrencyRates.convert`, budget progress through `AnalyticsCalculator.buildBudgetProgress` with `transactions`, `fromEpochMs` and `targetRatio`, and category roots through `CategoryTree.ancestorsOf(...).firstOrNull()`. That last call only returns the root if `ancestorsOf` lists the root first. I still need to look at that, because otherwise the week's top category shows a mid-level name. The old week filter called `txIsVisibleExpenseInWindow` with a window of 4. The new one uses `CategoryTree.isDueNow` and checks the field `txType` instead of `type`. The time window itself still comes from `filterByTimeRange` around `tomorrowStartMs`.

Two changes go beyond renaming. Accounts now come from `getActiveAccounts()` rather than `getAll()`, so archived accounts drop out of the transfer scope check and out of upcoming items. I think that is wanted, but it changes totals. In `WeekSummary`, the count of this week's entries was going into a field called `streakDays`. It now goes into `entries`, which is what the number actually is. `BudgetState` takes `limitMinor` and `currency`, and the limit is still converted to the base currency. `NudgeInput` takes `sentKeys`, `due`, `budgets`, `pendingCount`, `oldestPendingAtMs`, `lastEntryAtMs`, `week`, `sentToday` and `zone`. The sent keys now come from `dismissedNudgeKeys()`, and the count of notifications since midnight still comes from `getSince`.

Edge cases stay as they are. An empty week gives an empty top category. An entry with no resolvable root counts under "Other". With nothing pending review, `oldestPendingAtMs` is null. Midnight is still 86,400,000 ms before tomorrow's start, so it ignores DST days as it did before.

A test should use a fixed `nowMs` and zone and pin several things. The 7-day windows should split correctly at `tomorrowStartMs`. The top category should be the root name from a nested category. A foreign-currency budget limit should be converted to base. Reminders from `personDao()` should arrive in `due`. `sentToday` should count only entries from `getSince(todayMidnightMs)`. An archived account's transfers should no longer affect the week totals.